The table-input settings object types its people count as text and its wait setting as a decimal, although the first is a whole number and the second an on/off choice. Its Builder is empty, so the settings cannot be constructed or filled. The fields need their proper types and a working builder.

Today TableInputConfigVo stores peopleCnt as a String and wait as a BigDecimal, and isWait returns that BigDecimal. Both types are wrong. The people count is a whole number, and the sale data now keeps the table's people count as an int. An is-prefixed getter only makes sense for a flag. The nested Builder has no body, so nothing can produce a filled-in instance.

I will make peopleCnt an int and wait a boolean, and change their getters to match. I will give the Builder its own private instance with setters for peopleCnt and print that return the builder, plus a build method that returns the instance. Building through a nested builder keeps the fields without public setters. seatFee, selfOrder and wait keep their defaults until someone needs builder setters for them. Callers of getPeopleCnt and isWait still need a check for the type change. A test should build with peopleCnt and print set and read the same values back, and should check that wait defaults to false.